The test helper can only start a service by building a fresh instance for the next started intent. Because of that, tests cannot follow one service across repeated starts from an activity. A second start never reaches a running instance, and a service that stopped itself is never destroyed. Tests need these Android lifecycle semantics so they can check stateful service behaviour across starts.

Today the existing helper builds a brand-new service with Robolectric.buildService(kind, intent), calls create() and startCommand(0, 1), idles the looper and returns the bare service. Each call gives a fresh, unrelated instance. A second start therefore never delivers onStartCommand to the instance that is already alive, and stopSelf is never honoured. Tests of a service that keeps state across starts, or that stops itself between starts, cannot reproduce what Android does.

I'll add an overload that takes the activity, the service class and the current ServiceController, which may be null. It returns the controller so the caller can thread it through later calls. It pops the next started intent from the shadow activity and fails with an AssertionError if there is none or if it targets another class. If the running service isStoppedBySelf, it destroys that controller and creates a new one. Otherwise it reuses the controller with withIntent before startCommand. Tests should pin down three cases: reuse while running, recreation after stopSelf, and the assertion on a wrong or missing intent.